The settings fragment, and several sibling fragments, wrap every access to the shared app context in an explicit `(BaseActivity) mActivity` cast, for example `((BaseActivity) mActivity).appContext.user`. The casts are noisy, repeated dozens of times, and make the user checks, nickname and portrait loading, and logout code harder to read and maintain.

The same code should read the current user through `mActivity` directly. Behaviour must stay exactly as it is: login redirects, profile display, the nickname edit entry and logout. The unused `BaseActivity` import should also go.

Right now every place in `SettingFragment` that touches the logged-in user first casts `mActivity` to `BaseActivity`. That includes the `onResume` profile refresh, the `onClick` guards for `editHead`, `editNick` and `editPassword`, and `doLogout`, where it reaches `appContext`. In `onResume` a single condition casts twice just to check whether the portrait URI contains "http://" or "https://". These casts are the only reason `BaseActivity` is imported here. The same pattern runs through `MoreFragment`, `UserManagerFragment` and `SeckillFragment`.

The cast looks redundant. In those fragments, unchanged code already calls `mActivity.nextActivity(...)` and `mActivity.showLoadingDialog()` with no cast. That strongly suggests the field `BaseFragment` exposes is already typed as `BaseActivity`, or is becoming so. I still need to confirm the declared type of `mActivity` in `BaseFragment` before relying on it. If it is `BaseActivity`, then `mActivity.appContext` compiles directly, and the cast adds nothing but clutter.

I could add a small accessor on `BaseFragment`, such as a helper that returns the user. That would shorten the call sites even further. But it would change the base class's surface, and it would hide the null-checks inside `onResume` and `onClick` behind another call. Simply dropping the cast keeps every expression's meaning identical and keeps the edit purely mechanical. It also fits the uncast calls these fragments already use. So I am replacing `((BaseActivity) mActivity)` with `mActivity` everywhere and deleting the now-unused import.

On edge cases, behaviour does not change for any real runtime type. Today, if the host were not a `BaseActivity`, the cast would throw a `ClassCastException`. After the change, that mismatch becomes a compile-time concern tied to the field's type, which is the better place for it. The null handling stays as it is:
- `onResume` still only touches `nick_name` and `getUser_portrait_uri()` after checking `appContext.user != null`.
- An empty nickname still clears the label.
- The `onClick` branches still send a missing user to `Login`, and `editNick` still passes `user.nick_name` into `switchToEditInfo`.
- In `doLogout`, `appContext.logout()` still runs first. Later, after the preference resets, `appContext.user` is still set to null, then the activity finishes and `MainActivity` is restarted.

I am not touching the existing assumption that `getUser_portrait_uri()` is non-null. That is out of scope for this cleanup.

The sibling fragments get the same treatment so the pattern is gone consistently. In `MoreFragment` that covers the broadcast receiver, `onResume`, the `smail_count` and `setting()` login guards, and `getXiaoDian`. `UserManagerFragment` needs it in its receiver, `onResume` and click guards. `SeckillFragment` needs it in `onHiddenChanged`, `onActivityCreated` and `initalView`. Each of those files loses its `BaseActivity` import too. Any other fragment still using the cast is worth a quick search so none are missed.

Verification is mostly that everything compiles with the import removed, which proves `mActivity` already exposes `appContext`. Beyond that, a test should pin the observable behaviour:
- With no user, tapping `editHead`, `editNick` or `editPassword` launches `Login`.
- With a user whose portrait URI is relative, `onResume` prefixes the host base. An absolute URI is loaded unchanged.
- An empty nickname leaves the label blank.
- After `doLogout`, `appContext.user` is null and `MainActivity` is started.